Several places read the pager's current position and notify page-change listeners through cryptic member names such as `k`, `c(...)` and `b(...)`. Nobody can tell what these calls do. They should use the standard ViewPager API names, so the page-stepping and layout-notification logic can be read and maintained.

In `ActionTask.run`, case 0 steps the onboarding pager forward by reading `pager.k` and passing `k + 1` to `goToPage`. Case 1, when a `pageChangeListener` exists on the DraviTor fragment, calls `c(pager.k)` and then `b(0)` on it. Going by the `ViewPager.OnPageChangeListener` type, these are probably the current item, `onPageSelected` and `onPageScrollStateChanged`. I'll switch to `getCurrentItem()`, `onPageSelected(...)` and `onPageScrollStateChanged(0)`. I'm calling the public methods rather than reaching into fields because the getter is the supported accessor, and the named callbacks say what each notification means.

The behaviour should stay identical. Forward steps still rely on `goToPage` ignoring indexes past the last page, and case 1 still does nothing without a listener. The same renames are needed wherever pagers and LiveData are touched: the back handler in `OnboardingFragment`, `NavigateMapContent`, and the `j`/`m`/`d` LiveData calls. A test should confirm that stepping past the last onboarding page leaves it unchanged, and that the listener receives the current index and then the idle state.